The parcel wrappers for our model classes call the shared identity map inconsistently. In the Category wrapper the calls are opaque single letters (c, e, a, d, b, g, f), and elsewhere names like contains, isInProgress, reserveId, getId and assignId appear. Nobody can tell from a read or write method what each call does, and the wrappers no longer agree with one vocabulary. I want Category's read and write to use the same descriptively named identity-map operations as the other wrappers, with serialization order and cycle detection behaving exactly as they do now.

Category's write asks the identity map for an existing id for the object. If the id is not -1 it writes only that id. Otherwise it registers the object, writes the new id, then writes the fields. read takes an int and checks whether the map already has that id. If the id is still only reserved it throws the instance-loop ParcelerRuntimeException. If not, it returns the stored instance cast to Category. For an unknown id it reserves a key, creates an empty Category, registers it under the reserved key, reads the fields, then binds the finished object under the id from the parcel. All of this goes through c, e, a, d, b, g and f, names that carry no meaning.

The fix is a naming change only. I map each call to the vocabulary the other wrappers are moving to. c becomes getKey and e becomes put(object). a is containsKey, d is isReserved and b is get. g is reserve, and both f calls become put(key, value). I'm not adding any helper or rewriting the control flow. Field order, the -1 check, the exception text and the early registration before field reads all stay as they are. That keeps the parcel format byte-compatible. put is now overloaded for one argument and for two. Write's put(category) returns the assigned id, and read's put(int, Category) binds a key. The IdentityCollection API probably has to expose these exact signatures, so I still need to check that class and every other wrapper compile against it.

A test should round-trip a Category through a Parcel and compare the fields. It should write the same instance twice and check that read returns the same object both times. Another case should send an id that is reserved and not yet bound and expect the instance-loop exception.